The MySQL SELECT parser is incomplete in two places. In the locking clause, `FOR UPDATE` and `FOR SHARE` are accepted, but the optional `OF table[, table...]` list and the `NOWAIT` or `SKIP LOCKED` modifiers are not, so valid MySQL 8 queries are flagged as errors. In `INTO`, any identifier is allowed in place of `OUTFILE`, so `INTO foo 'x'` parses without complaint when only `DUMPFILE` is legal there. The parser should accept the full locking-read syntax and accept only `OUTFILE` or `DUMPFILE` before the file name.

Right now `locking_read` consumes `FOR` and then reports an error unless `UPDATE` or `SHARE` follows, and that is the end of it. The grammar comment above it already describes `[OF table (',' table)*] [NOWAIT | SKIP LOCKED]`, but nothing parses those parts, so they produce errors. In the INTO clause, the alternative to `MYSQL_OUTFILE` is `consumeToken(b, SQL_IDENT)`, which takes any identifier before the string literal. The intent was clearly `DUMPFILE`, but the check is far too loose.

`OF`, `NOWAIT`, `SKIP`, `LOCKED` and `DUMPFILE` don't appear to have dedicated MySQL token types; they probably lex as plain identifiers. So I match them by text with `consumeTokenIgnoreCase` rather than adding lexer tokens. I only try the extras when `UPDATE` or `SHARE` was actually consumed, so error recovery stays simple. After `OF` I parse a comma-separated list with `simple_list`, making each item a `SQL_TABLE_REFERENCE` through `parseReference` so resolution and navigation work on those names. For the modifiers, `NOWAIT` is tried first. Only if it is absent do I try `SKIP`, and `SKIP` must then be followed by `LOCKED`, or an error is reported. Lacking an `l` in this method, I pass fixed levels 0 and 1.

One edge case to watch: `OF` as an identifier after `FOR UPDATE` is always a keyword in this position, so nothing breaks there. Tests should cover `FOR UPDATE OF t1, t2 SKIP LOCKED`, `FOR SHARE NOWAIT`, `SKIP` without `LOCKED` being an error, `LOCK IN SHARE MODE` still working, `INTO DUMPFILE 'f'` being accepted, and `INTO foo 'f'` no longer parsing as a file target.